When an evaluator marks items as failed in a POP quality rating but attaches no photo to them, the rating never finishes uploading. After tapping upload on the last step, the record is never saved and the POP stays in the waiting list. Evaluators often fail an item without taking a picture, so this blocks ordinary ratings. Uploading should save the rating, with those items stored as failed, whether or not any failed item has a photo. A test should take a waiting POP through every step in this way and confirm the rating is saved.

The upload path in EvaluateQualityPopContainerPresenter has two branches. If the cache of changed items, mListCacheItemChange, is empty, it reports image upload complete and calls insertInfoQuality right away. Otherwise it walks the cache. For each item whose status is false and whose image list is non-null, it starts an uploader for every image with a non-empty path. Every other item is removed at once. The final save probably happens in the upload callbacks once the cache drains. Nothing calls back unless an upload actually starts.

That is the cause. A failed item that has an image list but no image with a local path matches the first condition, so it is not removed, yet it starts no upload. It stays in the cache for good, nothing ever triggers the save, and the POP never leaves waiting. There is a second fault in the same loop. It walks forward and removes through indexOfValue, so each removal shifts the next entry into the current index, and the loop then skips it. With several skipped items in a row, some would never be looked at.

I will not add more conditions to the existing branches. Instead I will track, for each item, whether it started at least one upload, and remove it whenever it did not. The loop will run from the end and remove at index i directly, so a removal never moves an entry that is still to be walked. I will also move the "nothing to upload" case after the loop. If the cache is empty at that point, because nothing changed or because no changed item had a local photo, the presenter reports upload complete and saves immediately. This one check covers the empty cache and the case where every item was dropped, so the early branch goes away.

Mixed cases still need thought. If only some failed items have local photos, only those stay in the cache, and the existing callbacks should drain it and save as before. I still need to confirm that the callbacks find entries by key or value, not by an index that this change could affect. The view is still used before any null check at the start, and that does not change.

The test should drive the real screens. It opens the waiting POP, STAR-500, from EvaluateQualityPopActivity and builds the container activity visibly. It flips the status switch on the item in steps 1 and 2 without adding photos, presses next through step 4, and taps upload on step 5. It then waits for the POP's status to become "1" and checks that the first item of step1 and step2 in the saved details has status "0". Afterwards it puts the POP's status back to "0" in a finally block so the approver's test still sees a waiting POP. The step-waiting code, which waits for the toolbar title and then idles for a second so the next tap is not taken as a double tap, will become a shared helper. That helper will also return the current fragment's view, so the test can reach the step's own controls.